The frame rate dialog's click handlers guard their captured dialog through `i1.b_2.j`, a helper whose name says nothing about what it checks. Replace these calls with the standard, self-describing Kotlin null-check so the intent is clear to readers. This matches the same cleanup happening in other click listeners and dialogs.

In `FrameRateClickListener`, both branches of the click handler call `i1.b_2.j(dialog, "this$0")` before acting. In the first branch the dialog is dismissed through `A0(false, false, false)`. In the second it reads the frame rate field. The helper's name is unclear, but the call is used exactly like a parameter null check that carries the label "this$0". I probably need to confirm that `i1.b_2.j` really matches `Intrinsics.checkNotNullParameter`, so the same failure still happens on null.

I will swap both calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same swap is going through other listeners and dialogs in the codebase. There, `i1.b_2.i` calls on expression values become `checkNotNullExpressionValue`, so the whole codebase ends up using one consistent naming. A test should show that both branches keep their behaviour: the dismiss branch still dismisses, and the other branch still reads `frameRateField`.